The flag on CachedValue that stops duplicate refetches is called `valid`. In the background refresh and in the result sink it means "a fetch is in flight", not "the cached value is good", so readers misread it. It should be renamed so its name matches that meaning, with no change in behaviour.

In the CachedValue branch of BackgroundTask, the check runs under a lock on the cached value. It loads the value, and if `valid` is false it reads the stored timestamp. If that timestamp lies in the future or is older than `ttlMillis`, it sets `valid` to true and calls `requestFetch` with a ResultSink. ResultSink writes the value, stamps the time and commits, then clears `valid`. Its comment apologises that the flag is cleared "even though the value was just written". So the flag only guards against two concurrent fetches. The name `valid` suggests the opposite, and clearing it right after a fresh store looks like a bug. A name like `fetchPending` fits what the code actually does.

I am renaming the field rather than changing its logic, because the logic is right. The field is public, so any other reader of `valid` probably needs updating and still needs a search. The comments in both places change to match. A test should check that a stale or future timestamp triggers exactly one fetch, and that a second check inside the TTL after the store does not fetch again.